Scene and review worlds look up Spine slots by name through a method called findPathData. That name suggests it returns path data, but callers use it for every kind of slot: clipping masks, shadows, letter tweens, coin checks and path attachments. Call sites mislead readers about what they get back. The lookups should read as slot-by-name lookups everywhere, with the same behaviour as today. The bubble mask in WScene20World is one of these call sites.

In WScene20World, the bubble's clipping mask is built from the "clip_p" slot. The code fetches the slot through findPathData, casts its attachment to ClippingAttachment, sizes a float buffer from getVertices().length, and fills it with computeWorldVertices. The first time, the vertices seed the mask polygon. Then, while bubbleEntity.isHidden() is true, the same read runs every frame and ends in maskPolygon.setVertices, so the mask follows the animation. What comes back is a Slot, since it is passed straight to computeWorldVertices. The other worlds likewise hand its result to SpineSlots.setVisible and setAlpha, or read an attachment name from it. The method name is simply wrong about what it returns.

I'm replacing findPathData with findSlotByName at each call site and keeping the arguments and the casts as they are. That is more honest than adding a separate path-data accessor, because none of these callers actually want path data. Even RScene16bWorld only casts the slot's attachment to PathAttachment. The rename has to be applied across every world that calls it: WScene12World, ReviewGame309World, MScene3World, RScene16bWorld, GScene23aWorld and others. The entity class that defines the method needs checking so the new name exists and findPathData no longer lingers under it. Behaviour should not change, so there is nothing new to test. The check that matters is that the project compiles and that the bubble mask still tracks its animation as before.